The generated message classes in the `messages` package (KeyFormat, Key, ConfigMessage2, ExtendedConfigMessage and their siblings) do not compile against the standard protobuf-lite runtime. They extend and call types in an `rc` package with unclear short names such as `rc.u_2`, `rc.k_2`, `a`, `Da`, `dc` and `NJ`. That makes the classes hard to read and review, and ties them to a runtime nobody can recognise. They should build against the public `com.google.protobuf` lite API. Serialized bytes and parsing behaviour must stay exactly as they are now.

KeyFormat currently extends `rc.u_2<KeyFormat, KeyFormatBuilder>`. It keeps its parser as `rc.P_2` and overrides `a(rc.k_2)` to write fields. `getSerializedSize` uses static `rc.k_2.c` and `rc.k_2.xa`. Its `a(rc.u_2.k_2, ...)` dispatch handles VISIT, MERGE_FROM_STREAM and the other cases. The builder extends `rc.u_2.a_2` and calls `NJ()` before every mutation. The structure is clearly the usual protobuf-lite generated shape: default instance, memoized size, a visitor-based merge, a tag loop and a double-checked parser. Only the runtime names are opaque.

The problem is that every runtime reference goes through these unclear names. I can't tell which public API a given call means without reading its context. I could keep the `rc` names and supply a thin adapter layer that forwards to protobuf. But that keeps the confusing names in every message class and adds a layer to maintain. Pointing each reference at the real `com.google.protobuf` type is simpler, so I'll do that. I'll keep the fully qualified style already used, so no imports are needed and the edits stay mechanical. The overridden methods have to become `writeTo` and `dynamicMethod`, or `@Override` will fail against `GeneratedMessageLite`.

The risk is in overloaded short names, which I must map by their arguments, not by their spelling.
- `rc.u_2.a` on an `InputStream` means `parseDelimitedFrom`, while `rc.u_2.b` on an `InputStream` means `parseFrom`. The same `a` on `ByteString`, `byte[]` or `CodedInputStream` is plain `parseFrom`.
- `output.e` writes a message for params but bytes for `keyValue_` in Key and `payload_` in ConfigMessage2. The same split applies to `rc.k_2.c`, which is `computeMessageSize` or `computeBytesSize`.
- The visitor's `a` becomes `visitMessage` for params and `visitInt` for the key size.
- Among the rest, `Da`/`xa` are the UInt32 write and size calls, and `xL`/`yL` are `readTag`/`readUInt32`. `gg` is `skipField`, `n` is `setUnfinishedMessage`, `dc` is `buildPartial`, `b` on builders is `mergeFrom`, and `NJ` is `copyOnWrite`.

Wire behaviour must not move. Field 1 stays on tag 10 and field 2 on tag 16. Defaults (null params, zero key size) are still omitted, so an all-default message still serializes to zero bytes. A second occurrence of field 1 still merges into the earlier value through a sub-builder instead of replacing it. Unknown fields are still skipped, and a false return from `skipField` still ends the loop. `IOException` is still wrapped as an `InvalidProtocolBufferException` carrying the partial message inside a `RuntimeException`. The `MethodToInvoke` case labels are unchanged.

The other message classes in the package need the same treatment. Key and ConfigMessage2 also hold `ByteString` fields with `EMPTY` defaults. The remaining classes probably follow the same pattern and still need checking one by one. I also need to confirm that the project's protobuf-lite dependency actually offers this older API: `Visitor`, `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser` and `dynamicMethod` with VISIT and MERGE_FROM_STREAM. Newer lite releases dropped the visitor style, so the version pin matters.

Tests should pin down these behaviours:
- A KeyFormat with params and a key size round-trips.
- A default instance serializes to zero bytes.
- A message with only key size 32 has a serialized size of 2.
- Two concatenated encodings of field 1 produce a merged params message.
- `parseDelimitedFrom` and `parseFrom` on a stream are not swapped: a length-prefixed stream parses correctly only through the delimited variant.
- Key and ConfigMessage2 round-trip non-empty and empty byte payloads.
- Bytes produced before the change still parse identically.